In the car list, coupon content sometimes shows on the wrong row when scrolling fast. A row can end up showing another car's coupon text, or showing coupon text when it has no active offer. This happens because the text appears half a second after the row is bound. Each row should only ever show its own coupon content, or none. Separately, titles in the choiceness rows are cut off too early. They should use more of the screen width.

When a row has an active bean, the bind code posts a lambda to holder.couponText with postDelayed and a 500 ms delay. The lambda sets the text and makes the view visible. Nothing ever cancels it. With view recycling, the same holder can be rebound within 500 ms to an entity with no active bean. The else branch hides couponText at once, but the old lambda still fires later and shows the previous entity's content. The same thing happens between two entities that both have coupons.

I'll keep the pending Runnable in a new couponTask field on the holder. Before each bind I remove it from couponText and clear it, and only then post a fresh one. Storing it per holder is simpler than tagging the view, and removeCallbacks needs the exact same instance. A test should rebind a holder to a coupon-less entity, or to a different coupon, inside 500 ms. It should then check that only the latest binding's state remains after the delay.

The choiceness title width is computed once into mTitleWidth as the screen width minus 136 dp. That margin is probably larger than the horizontal space the row's other elements actually take, so I'll reduce it to 54 dp. The layout's real padding still needs a look to confirm the value.